Two comments in the dressing game screen refer to the Android callbacks onCreate and onPause, but the screen's own lifecycle hooks are named create and pause. Anyone reading about outfit reloading or timer behaviour may look for the wrong method, so the comments should name the right ones.

The getOutfit comment explains that round is 1-based and that outfits are reloaded when the list is shorter than round, for example after onCreate skipped loading for round greater than 1. The stopTimer comment says that only a true argument clears timerActive in prefs, and that onPause passes false so resumeGame restarts the timer. DressingGameScreen extends BaseScreen rather than an Activity, so the hooks that skip loading and stop the timer are probably the screen's create and pause methods. I will check that those names match the methods that actually make these calls before I edit. I am changing only the method names and keeping the rest of each comment as it is.

No code changes. getOutfit still reloads when outfits.size() is less than round, and stopTimer still writes timerActive false only when wrong is true. No new test is needed for this. The GameDriver tests, which now reach the level screen through HomeActivity and SelectDressesSetActivity, should still pass without changes.